Many activities, WeiboDetailActivity among them, have a private setup method named resetFontScale. It has nothing to do with font scaling: it looks up layout views, wires click listeners and, here, creates presenters. The misleading name confuses readers. It should be named for what it actually does, consistently across activities.

In WeiboDetailActivity, onCreate registers the moment, forbid and reward observers and then calls resetFontScale. That method finds the XListView and binds the add-comment click listener. Per the comment in onCommentDeleted, it also creates the comment and like presenters, which is why those callbacks null-check commentManager. Nothing in it touches font scale. I'm renaming it to initViews, the name the same pattern is getting in the other activities: SueTaskActivity, RankListActivity, WebViewActivity and so on. The one name then means the same thing everywhere. The method is private here, so the call in onCreate is its only in-file caller.

Comments that name the method must change too, or they become stale. The onCommentDeleted comment says the presenters are only created in the old method name. It should say initViews. The Javadoc above the method describes ordering constraints around bindHeader and updateCommentCount, and it stays as it is. Behaviour doesn't change, so no new test is needed. A compile check, plus opening the detail screen and deleting a comment, confirms the wiring still works.